A file data source can report which handler type it reads with, but callers cannot get the handler object itself or change the handler type on the source. They have to reach into its query instead. The source should offer both directly, even when no query exists yet.

Today the file source only answers questions about its handler. getDataHandlerType asks getFirstDataQuery(false) and falls back to getDefaultDataHandlerType when there is no query. Nothing on the source returns the Handler itself or lets a caller set the type. The source reads through its first query's handler, so the query is the real owner of that state, and I want the source to pass through to it rather than keep a copy that could drift.

For getting and setting I call getFirstDataQuery(true), so a query is made when none exists. With no query, a getter would have nothing to return and a setter would have nowhere to store the type. Being lenient here, as the type getter is, would hide a setting that silently gets lost. setDataHandler throws F1Exception because the query's setDataHandlerType presumably can reject a type, and I need to import Handler. A test should cover three things. On a fresh source, setDataHandler creates a query. getDataHandlerType then reports the new type. getDataHandler returns that same query's handler.